When the hidden animal is found, the hide-and-seek scene keeps going behind the screen's back. The steps it queued when the animal appeared still fire seconds later, so the scene can move on while the "found" cheer is playing. The screen that hosts these scenes needs a uniform way to end any of them at that point. Ending a scene should cancel its pending steps but leave sound alone, because the sound player belongs to the screen and is already playing the cheer. Every scene fragment type should offer the same behaviour.

Today the only places this fragment clears its handler are the teardown callbacks. Both the farm branch and the default branch call handler.removeCallbacksAndMessages(null) there and reset their static instance slot. In the callback that also stops sound, both branches call stopAll() on their sound player as well. When the animal appears, the fragment starts its AnimationDrawable and queues three delayed tasks on the handler, at 1000 ms, 4000 ms and 9500 ms. Nothing cancels those tasks except view teardown. So if the screen decides the round is over while the fragment is still attached, the 4000 ms and 9500 ms steps still run, along with the 1000 ms one if it is early enough.

I want the screen to be able to end the scene without tearing down the view. I'll add a public closeScene() that clears the handler, the same way the teardown paths do. It will not call soundPlayer.stopAll(). The player is shared with the screen, and stopping it would cut off the cheer that the screen has just started. This is why I'm not reusing the destroy path or calling into the lifecycle. The destroy path stops sound and nulls the static instance, and both are wrong at the moment the animal is found. The sibling fragments (HideAndSeekSceneFragment2, SceneFragment, SceneFragment2) get the same method with the same doc comment, so the caller can treat all scenes alike. In HideAndSeekSceneFragment2 I also declare the SceneFragment3 and SceneFragment4 interfaces. Whether the other fragments need a shared declaration should be settled together with the caller.

Alongside this, several helper classes and a base field are renamed elsewhere in the project, and this file has to follow. The base fragment's flag becomes calledSuper instead of superCalled. The flag is set in onDestroy, onDestroyView, onPause, onResume and onStop, in both branches of each. The delayed-step runnables are now RunnableDispatcher and HidingPlaceRunnable2 for the case 0 branch, and SwitchRunnable2 and HideAndSeekStepTask for the default branch. HideAndSeekStepTask used to be the case 0 step class and now serves the default branch. I need to check that the renamed class really carries the room-hide behaviour that RoomHideStepTask had, and that the step index arguments 0 and 1 keep the same meaning. Otherwise the two branches quietly swap behaviour. The other files show the same kind of sweep, such as IntentHolder.animalType becoming GameConfig2.animalType and ClickHandler or SceneClickListener becoming ClickRouter2. So this is probably one consistent rename, but I'll confirm each mapping.

As for edge cases, closeScene reads this.handler without the null guard that the teardown code uses. If the screen calls it after onDestroyView has run, or before the view exists, that could fail, depending on when the handler is assigned. I'll check where it is created and make sure the caller only invokes this while the scene is attached. Calling it twice is harmless, because removing all callbacks from an empty queue does nothing. It does not stop the running AnimationDrawable, which is fine because the frames are purely visual.

Sound suppression state (soundSuppressed) and immersive-mode handling in onStop are left as they are. closeScene does not touch the static farmInstance or roomInstance slots either, so normal teardown still clears them later.

A test should start the appear sequence, call closeScene, and then advance the main looper past 9500 ms. It should assert that none of the queued steps ran and that the sound player was not stopped. A second test should confirm that normal view teardown still stops sound and clears the instance slot.